The message center has two problems. If a further page of messages fails to load, scrolling to the bottom again does not reliably fetch that same page, so the list can stay short or skip messages. If a user opens a message and goes back before its detail arrives, the late reply is still applied to the closed detail page. It should simply be dropped, leaving the user on the message center. Both cases happen on flaky connections, so the list should recover and leaving a page early should be harmless.

The message list probably loads further pages when the user scrolls to its last rows. It likely marks a load as in progress, or moves its page counter forward, before it calls message/jpushMessage, and does not undo that when the reply is an error. After one failed reply, a later scroll either asks for nothing or asks for the page after the one that failed. The fix is to undo that bookkeeping on failure, so the next scroll to the bottom asks for the same page again. I prefer this to an automatic retry: it costs nothing while the server is refusing, and a scroll is a natural retry point. It also matches the behaviour I want for used goods in ServicesTest.

The detail reply is a separate problem. The message detail page starts its request when it opens. If the user goes back first, the callback still runs against a page that is gone. I will have the callback check that the page is still live before touching any views, rather than cancel requests in the page's teardown. The check covers every path a reply can take, and the home and forum screens get the same guarantee.

In the tests, the paging case fails the second page, waits for that failure, then restores the real route. To force re-binding it sets the item view cache to 0 and scrolls between the top and row 9 until the adapter holds 12 items. It then checks that "系统通知1" appears near the end, which shows the page fetched was the second page and not a later one. The detail case holds the server lock while it opens "新课上线：读屏软件使用" and presses back. It then drains the replies and asserts that MessageCenterDelegate is still the page on screen.